The payment web helper calls string helpers in kotlin.text through unclear names (k_2.l1, k_2.E1). From those names alone nobody can tell what the page-error URL check or the status-message split does. I want them written as the standard Kotlin string calls with the same behaviour, so the payment flow is easy to read and review.

Today handlePageError calls k_2.l1 on the failing URL, the checkout.html address and false. That reads like a case-sensitive "contains" check. The message handler calls k_2.E1 on msg with "|" to get the status from the first part. These look like StringsKt.contains and StringsKt.split with their default arguments, but I still have to confirm that k_2 maps to the same functions. So I write the calls against StringsKt and pass every argument explicitly: ignoreCase false for contains, and ignoreCase false with limit 0 (no limit) for split. That way nothing depends on hidden default overloads. I could wrap these in a local helper, but the standard names already say what happens.

The same rename is needed wherever k_2 or j_2 is used elsewhere. That includes the split calls in other callbacks and renderers, trim, startsWith and substringBeforeLast. It also means replacing the imports. On edge cases: msg falls back to "" when null, and split of "" still returns one empty element, so get(0) stays valid. Tests should check that "0300|paid|..." yields "0300" and that an empty message yields "". They should also check that a URL containing the checkout path triggers the error branch, while the same path in different letter case does not.